When the timetable screen loads the selected schedules, the result can sometimes be missed or handled by a stale handler, leaving the progress dialog up and the timetable empty. The fragment should reliably receive and handle the result of its own request every time it loads.

Right now the fragment shows a progress dialog, grabs the shared RemoteDataManager instance, and calls getSelectedSchedulesList() before assigning getSelectedSchedulesResultListener. The listener is a single field on that shared instance, and a later assignment replaces whatever was there. If the request finishes quickly, or the manager reads the listener when it dispatches, the callback probably goes to a null or older listener from a previous screen. Then this fragment never dismisses its dialog or shows data. The existing comment even says the listener is set after the request.

The smallest fix is to swap the order: assign the anonymous GetSelectedSchedulesResultListener first, then start the request, and update the comment to say "before". I'm keeping the shared-field design rather than adding per-call callbacks, since other code probably relies on it. Another caller can still overwrite the field mid-request. A test should start the request with a manager that completes at once and check that this fragment's listener gets the result.